The reply list binds comment names through a numbered getter, getName7, and registers its long-press handler under an inconsistent class name. Both should move to the project's renamed model and listener APIs, so the comment author's name still shows and long-press on nested replies keeps working after the cleanup.

Right now ReplyListAdapter.bindItem fills titleView from comment.getName7() on the AnswerCommentBean. It also attaches ReplyItemLongClickListener to nestedList for long presses. Most of the numbered getters are being folded into one getName() across the beans, though CountListAdapter moves from getName() to getName11(). Other adapters get the same treatment: BaseItemAdapter2, NoticeAdapter and EmployeeAdapter all move to getName(). Once that rename lands, this adapter will no longer compile against AnswerCommentBean. The long-click listener also appears to be renamed to ReplyLongClickListener. That class probably still takes the adapter and the position, and I need to confirm this.

The fix is to call getName() and construct ReplyLongClickListener with the same (this, position) arguments. dateView, subtitleView, the avatar, replyHint and the item click listener stay as they are. I also have to check that no other caller still uses getName7 or the old listener name. A test should check that titleView shows the author name from getName(). It should also check that a long-press on a nested reply still reaches the handler for the correct parent position.